In OCRResultFactory, the loop that parses the comma-separated OCR result string uses the placeholder names str1 and str2. They hide what each piece is, which makes the parsing harder to follow. The names should say what they hold, and the parsing behaviour must stay exactly as it is today.

Today the code splits ocrResult on commas. For each entry it takes the text before the first colon into str1, then takes everything after that colon into str2 and writes it back into temp[i]. The comment already explains this as key:value split at the first colon, so "a:b:c" keeps "b:c". The names str1 and str2 don't match that comment, so a reader has to work out the roles. I'll rename them to key and value. I'll leave the substring logic, the reuse of the array, and the indexing alone, including the fact that entry 0 is skipped and at least 14 entries are needed. The same naming cleanup is happening in the other scanner classes (mmm, arg0, obj1), and I'm keeping the same scope here: names only, no restructuring.

Behaviour must not change. That includes an entry with no colon: indexOf returns -1 and substring throws, which happens now and will still happen. A test should pin down that "a:b:c" yields "b:c" and that MRZ1 still comes from temp[1].